When a server call fails, the error result keeps only the message and the HTTP code. Any title the server sends with the error is dropped. Error dialogs therefore cannot show the server's own heading and fall back to something generic. The error result should also carry that title when one is present, so screens can display it.

Right now ResponseWrapper.Error holds a message and an optional code. The companion builder reads the text from the ApiError, using `message` for ErrorResponse and `description` for MasterErrorResponse. Blank text is replaced with UNEXPECTED_ERROR. Both error shapes can carry a title in their nested data: `masterError?.data?.title` for the plain response and `data?.title` for the master one. That title is simply never read. I want it on the error result without breaking existing callers.

I'll add an open `title` to the sealed base that defaults to null, the same way `message` and `content` work. Error then overrides it as a third constructor parameter, also defaulting to null, so existing positional `Error(message, code)` calls still compile. Reading it from the base type lets a caller ask any wrapper for a title without casting. The title can be null at every step, and I won't substitute a fallback as I do for the message, because callers should decide what heading to use. Tests should check that both ApiError variants put their title into the result, that a missing master error or missing data gives null, and that blank text still becomes UNEXPECTED_ERROR. Whether the dialogs actually use the title still needs a look.